The JumpStart questions step preview (Preview_DisambiguationView) fails before drawing anything because it builds a Retrofit instance with no base URL. The preview should render its top bar with BACK, so it is usable in the IDE and can be checked by a test.

Right now Preview_DisambiguationView calls Retrofit.Builder().build() with no base URL. The comment above it says the builder is given no base URL, on the assumption that this is fine because the SVGRestApi created from it only gets passed through to the view model. But Retrofit's build() requires a base URL and throws when none is set. So the preview composable dies while it is being set up, before any UI is composed.

The smallest fix is a placeholder base URL such as "http://localhost/", with the trailing slash Retrofit expects. Nothing in the preview makes a network call, so the address is never used. I considered a hand-written fake SVGRestApi, but the view model takes the interface and the placeholder keeps the preview's setup as it is. The comment needs rewording to say why the URL is there. A Robolectric test should host the preview in a ComponentActivity and wait until "BACK" appears in the semantics texts.